Several form modules still refer to old type and constant-holder names. These include TaxpayerGroup with getKeyField, WhTaxData column ids and AnnexeDataSet. The shared types and lookups have been renamed across the project. The US annex section needs updating to the new names so that it compiles and binds the same fields as before.

The US annex section links the reference parts and the taxpayer field into its TextObservations1 elements. Its field-linking method takes the object returned by getTaxpayerFields as a TaxpayerGroup and links its key field to TX000. onReadOnlyChanged binds TX001 to the lottery winnings lookup keyed by WhTaxData.tx001. getTaxpayerFields now hands back a ValueHolder, whose field is reached through getValueField. The column identifiers now sit in ColumnIds, which other modules such as PercentRangeValidator and FormBCPage also switch to. So this file no longer matches the shared API.

The fix is a rename only. I type the local as ValueHolder, call getValueField, and look up ColumnIds.tx001. The element targets TX000 and TX001 and the reference-part links stay the same. I should check that getValueField still points to the same underlying field as getKeyField did, or TX000 would quietly show a different value. It is worth a test that TX000 still shows the taxpayer value and that TX001 stays bound to the same lottery-winnings column.